When state-0 data arrives, the listener calls generic start and end hooks on the view. Those names hide what actually happens. The listener should say directly that the progress panel hides and the task counts as complete, even for a null or empty payload.

Right now, when nState is 0, OnNewDataArrived calls view.onDataStart(), may show the payload through view.showTask, then calls view.onDataEnd() and returns true. Nothing outside the view says what those two hooks do, yet the comment promises that the wrap happens even when obj is null or empty. I'll replace the hooks with the concrete actions: hide the progress layout, then set the view's taskComplete flag. Before that, I need to confirm that onDataEnd did nothing beyond marking completion. If it also started a timer or refreshed state, that work has to move somewhere explicit, the way the coin handler now posts its own auto-close runnable. The field must also be reachable from this listener.

A similar inlining happens in NewDataHandler, for stopUpdateAnimation and startAutoCloseTimer. Once no callers remain, the hooks on the view can probably go, but I still need to search for other users first. The non-zero error branch and whatever check gates showTask stay as they are. A test should feed state 0 with a null, an empty and a non-empty payload. In every case it should check that the panel is hidden, that taskComplete is true and that the method returns true. It should also check that showTask runs only when its existing condition holds.